The shared fragment base that SolvaNixListPage and the other billing and spend-limit screens extend has moved to a new contract. The binding is now assigned directly in initView, layout and back-press are supplied through functions, and the router is no longer declared by the base. Layout and theme-attribute ids, the navigation contract and the generated view ids have also been renamed. As it stands, SolvaNixListPage still targets the old API and old names, so it no longer fits the base. It needs to compile against the new contract and behave as it did before.

SolvaNixListPage is still written against the old base. It marks its injected NavigationContract router as an override. It binds in bindView through setBinding and exposes isBackPressEnabled and layoutResId as overridden properties. It imports NavigationContract from app.contract6, and LayoutIds and ThemeAttributeIds from the layout package. Its default layout is LayoutIds.page_pending_loyalty_list, setupStatusBar reaches into binding?.galleTiaGroup, and onItemPressed calls router.dismiss(). None of these names exist any more, and the base no longer declares a router for the page to override.

I'll follow the pattern the sibling screens are moving to. BillingFeatureQuaviNo, PrioBillingQuaviNo and the spend-limit modals all drop the override on their router and keep it as their own lateinit. They assign binding directly in initView and replace the layout property with getLayoutResId(). So this page gets initView assigning PageSolvaNixListBinding.bind(view), getLayoutResId() returning layoutId, and isBackPressEnabled() as a function returning hasHeader. The router stays @Inject lateinit but is no longer an override.

I could keep a local property and bridge to the new functions. That would leave two ways to read the same value, though, and would break the consistency the other screens now share. The renames are simple substitutions: navigation.contract.NavigationContract, go.LayoutIds with pageSolvaNixList, res.ThemeAttrIds.statusBarColor, the galleTiaCardGroup binding field, and close() in place of dismiss(). The new names need checking against the actual generated binding and the new contract. That includes confirming close() has the same effect dismiss() had. The layout XML probably needs its view id renamed to match galleTiaCardGroup.

Behaviour should not move. hasHeader still defaults to false, so back-press handling stays off unless the page is built with a header. The status-bar lookup still depends on the theme resolving statusBarColor. I leave that comment and the code as they are, since fixing it is not part of this migration. A test should check the following: the page inflates with the default layout id, and binding is set before onViewReady runs setupStatusBar. isBackPressEnabled() should mirror hasHeader for both values, and onItemPressed should call close on the injected router.